Picker wheels in the app confirm values the user never chose. In the device's working-hours picker, if I change only the end hour and confirm, the start hour is replaced by the current clock hour instead of the stored hour the start wheel was showing. The birthday picker shown during registration, when no birthday is set yet, confirms today's date for any wheel left untouched, not the date the wheels display. Confirming should save exactly what the wheels show. Wheels the user never touched should keep their value, so a small edit does not silently change other settings.

In MyDevicePopupWindow, the confirm handler builds the start and end hours from selectStarHour and selectEndHour. Those fields stay null until the user moves a wheel. When either is null, the handler uses curHour, the current clock hour. But the hour wheels are laid out on the stored working hours. So an untouched start wheel shows, say, 08 and yet confirms whatever hour it happens to be now. That is the bug: the fallback is wrong for hour wheels. The right fallback is the value the wheel starts on, mStartTime for the start wheel and mEndTime for the end wheel. I am only changing the hour fallbacks here.

I could seed selectStarHour and selectEndHour with the stored hours when the popup opens, so they are never null. Changing the fallback at confirm time is smaller, though. It keeps the existing "null means untouched" meaning, and it touches only the two branches that were wrong. I still need to check what form mStartTime and mEndTime hold. They must produce the same "08:00-19:00" text and the same integer on the server as a selected value would.

ProjectSelectPopupWindow has the same flaw in its date branch. When selectIndex is null, splitString is a five-slot array of nulls, so selectYear, selectMonth and selectDay stay null and getCurDate() fills in today. The wheels, though, start on 1990-6-15. I will seed splitString with "1990", "6", "15". I will also move the selectYear assignment out of the selectIndex guard, because it is currently only set inside it. The existing comment suggests month and day are already taken from splitString on both paths; I will confirm that. Today's values then remain only a last resort.

Edge cases: if selectIndex is present, nothing should change, since the year was already set from it. The year list starts at 1960, so a year's wheel index is its offset from 1960. On the device side, changing only one wheel must leave the other's stored hour exactly as it was.

The tests need the wheel-turning helper in more than one place. It currently lives as a private static in CupTest. SettingsTest now needs it too, so I will move it into AppTest as a protected helper next to popup(). CupTest then drops its own copy and the imports that only the helper used: MotionEvent, ViewGroup, WheelView and TimeUnit.

CupTest's working-hours scenario currently turns both wheels, which hides the bug. I will change it to turn only the end wheel to 19. It should then assert that the display reads "08:00-19:00", that the server stores startWork 8 and endWork 19, and that reopening the device screen still shows "08:00-19:00". SettingsTest should open the birthday picker, confirm without touching it and expect "1990-6-15". It should then reopen, turn only the year wheel to 1985 and expect "1985-6-15". That pins down that untouched month and day wheels keep what they show.